The interstitial manager still checks whether ads may run through a helper that the reworked shared utilities class no longer offers, so it breaks against the new API. Loading and showing interstitials must keep doing nothing when ads are not allowed.

Today both `loadInterstitial` and `showInterstitial` start with a guard on `AppUtils.isAdsEnabled()` and return early when it is false. Only after that guard do they run `loadConfig` and `selectProvider`. The shared `AppUtils` is being rebuilt with renamed members. `UtilityActivity` now asks `AppUtils.isAdsAllowed()` with no context, so that is the check this class should use too. I could add an `isAdsEnabled` alias to `AppUtils` instead, but that would leave two names for one rule. Switching both guards to the same call keeps one source of truth.

The new check takes no argument, so it probably depends on the application context that `AppUtils.init` stores. If it runs before `init`, it may misbehave, and I still need to look at how it behaves in that case. Because both guards sit inside the methods' `try` blocks, such a failure is probably caught there rather than thrown. I also need to confirm that this file's `AppUtils` import resolves to the `app.core` package.

A test should pin down two things. First, when ads are not allowed, neither method reaches `loadConfig` or `selectProvider`. Second, when ads are allowed, both methods continue as before.